In the login account view, the HttpApi instance is stored in a field called `reporter`. The field is used for more than reporting: it submits the "login_show" action and also performs the login request. The name misleads readers about its role. It should be renamed so the name says what the field is.

The view creates one HttpApi in onCreate from getActivity() and keeps it in the private field `reporter`. onResume uses it to call submitRunningAction("login_show"). The login button handler, after checking that account and password are non-empty and disabling the button, uses the same field to call login with an HttpCallBack. The field is a general HTTP client, so `reporter` only describes one of its uses. I'll rename it to `httpRequest` to match the HttpApi type and what it actually does. Only the name changes; there is no behaviour change.

The field is private, so only this class refers to it. I need every reference renamed: the declaration, the assignment in onCreate, the onResume call and the login call. There may be other uses inside callbacks further down the file, and I should search for them so nothing still points at the old name. A new test wouldn't add much here. A successful compile, plus the login flow and the "login_show" submission still working as before, is what confirms the rename.